Paying for an order in the app fails for both WeChat Pay and Alipay. The requests send the trade type and the user's permission key under field names with a stray leading space, so the server never sees them. Both payment requests should send correctly named fields.

Right now the WeChat Pay request in MainPresenter sends "order_id", " trade_type", "perm_id" and " perm_key". The leading spaces in two of those names make them different keys from what the server probably expects. The Alipay request has the same slip on " perm_key", while "order_id" and "perm_id" are spelled correctly. A missing trade_type or perm_key would plausibly make the server reject the order or fail to find the user. Constants keeps the stored pair under plain "perm_id" and "perm_key", which supports the unspaced spelling. Only the literal strings need fixing. The values, the order of parameters and the callbacks stay as they are.

I'm not adding trimming or shared key constants here. The fix is just to correct the literals. Other request builders in the project probably deserve a look for the same typo. A test should capture the outgoing form body for each payment call and check that the keys match exactly, with no whitespace.